SwipeView misbehaves in two cases. Opening its menu crashes when the view is not inside a swipe-view container, or before layout has found one. Clearing the menu items leaves the old item views on screen. Menus should open without a container, and clearing should leave an empty menu.

At present, openMenu dereferences swipeViewContainer unconditionally. Per the existing comment, that field is only found after layout, so calling openMenu(false) early, or on a SwipeView with no container ancestor, throws a null pointer exception. It also closes whatever the container reports as active, even when that is this same view, so reopening an already open menu first closes it and then reopens it. I'll guard both container uses with a null check and skip the close when the active view is this. I'll keep the at-most-one-open-menu rule rather than dropping it. Without a container there is simply nothing to coordinate.

The clearing method closes the menu and empties menuItems, but the child views in menuContainer stay, so re-adding items probably stacks duplicates. Calling removeAllViews there fixes that. Tests should cover openMenu on a standalone view, opening the same view twice, and clearing followed by adding items, checking that the child count matches.